The calculator can fail when it loads tariffs before any article is selected, and the unit cost field is not reliably filled with the article's sale price when no tariff range applies. It should never fail without an article, and should always show a sensible unit cost.

In the loading path I fetch the session user and call cargarTarfiario unconditionally, even when art is still null. That routine probably depends on the article, so with no article selected it can break the flow. I guard the call on art != null rather than adding null checks inside the tariff routine, because with no article there is nothing to price. The tarifArt range lookup that follows already checks for null, so it should cope with no tariff loaded, though that is worth a look.

For the unit cost, the fallback to art.getPreVta() only runs in one else branch. If ranges exist but the path through them does not reach the rounded-value assignment, costo_unidad can keep a stale value. I set preVta as a default before checking ranges, and let a computed, rounded value from BOUtil.redondear overwrite it. I make the old else check explicitly that rango is empty, which was already the only case where it fired. Tests should cover no article, an empty range list, and ranges that both match and do not match.